Across the codebase, several methods store a value in a local variable that is used exactly once, on the very next line. In StaffRole's `cacheImages` and `getEscalationRecipients`, this pattern adds clutter without aiding clarity. The goal is tighter code that behaves exactly as before.

In `cacheImages`, each element is cast to `StaffRole`, kept in a local, and then passed to `PatientImageCacheJob.queueImageCacheFor`. In `getEscalationRecipients`, the two preference lists ("EscalationRecipientsUsers" and "EscalationRecipientsRoles") are each fetched into a `DataList` local and then wrapped in an `IdSet`. None of these locals is read again, so I can inline each expression at its single use. Evaluation order stays the same: the users preference is still read before the roles preference, and the cast still happens per element. A failing cast or a null `org` would throw at the same point as before.

I am keeping the `org` local because it is used twice. The loop itself stays unchanged rather than being rewritten, since I don't want to alter iteration semantics. Similar one-use locals in other classes get the same treatment. There is no behaviour to test beyond the existing tests, which should still pass unchanged.